The project save code still builds the proxy and SOCKS PORT attributes by boxing the int port with the deprecated Integer constructor and then calling toString on it. Newer compilers warn about this. The save path should format these ports without deprecated wrapper constructors. The written XML must stay exactly the same, with an empty string when a port is 0.

When the agent entry is written out, the PORT attribute on the PROXY and SOCKS elements is an empty string if the port is 0. Any other value goes through new Integer(port).toString(). That allocates a wrapper object only to turn a primitive into text. The constructor is deprecated, so this probably triggers warnings on current JDKs. The scanner that reads projects back uses the same deprecated pattern, new Integer(s).intValue() and new Boolean(s).booleanValue(). It should move to Integer.parseInt and Boolean.parseBoolean at the same time, so both directions are clean.

I use Integer.toString(int) and not Integer.valueOf(port).toString() or String.valueOf. It states the intent directly and skips the boxing. The output is identical for every int, negative values included, and the 0 check stays in front of it. A round-trip test should cover both proxy and SOCKS. It should save an entry with ports 0, 8080 and a negative number, and check the PORT text is "", "8080" and "-1". Reading those back should give the same ints.